When an update-offer push arrives, the user never sees a notification. Tapping one should open the ads screen, but the pending intent's back stack never actually includes that screen, so building it fails or points at the wrong place. Android 8 and later also drop notifications that have no channel. Update-offer pushes should reliably post a notification on every supported Android version, and tapping it should land the user on the ads screen with its normal parent screens behind it. Without this, users miss updates to their offers.

In buildNotification, the TaskStackBuilder only gets addParentStack(AdsActivity.class). That puts AdsActivity's declared parents on the stack but never AdsActivity itself. If the manifest declares no parent, the stack is empty. getPendingIntent then throws IllegalStateException, and execute swallows it, so the push disappears silently. Even with a parent declared, tapping would open the parent rather than the ads screen. The builder is also created with the channel-less NotificationCompat.Builder(context) constructor. On API 26 and up, such a notification is not shown at all. So there are two independent reasons nothing appears.

For the stack, I'll use addNextIntentWithParentStack(new Intent(context, AdsActivity.class)). That adds the parents and then the activity, so the stack is never empty and the tap lands on AdsActivity. The existing PendingIntent flag handling around FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT stays as it is. For the channel, I'll add a CHANNEL_ID constant and create the channel right before building. I'll do it through NotificationManagerCompat with NotificationChannelCompat, which is a no-op below API 26, so I don't need my own SDK check. Creating an existing channel again is harmless, so calling it on every push is fine. Keeping it here also means the command works no matter what the Application did at startup, rather than depending on a separate setup step elsewhere. The channel name is a plain string for now; it probably belongs in a string resource later.

The test should deliver a push through the real receiver after the application has started, which is how a device does it. Robolectric otherwise instantiates manifest receivers too early, so the test runner has to hold FcmCommandReceiver back and register it afterwards. The test should then check two things: a notification is posted on the "update_offer" channel, and its content intent resolves to AdsActivity.